The onboarding fragment base classes have changed shape. They are now generic over their binding type, expose the screen through a getter function the subclass implements, and hand the binding to the subclass as an ordinary parameter rather than a receiver. The onboarding disclaimer fragment, and its sibling onboarding fragments, no longer match this contract and do not build. They need to follow the new contract and keep behaving exactly as before. That covers analytics screen reporting, click handling on the container, the CTA label and the continue button, and the disclaimer list.

Today the disclaimer fragment extends a non-generic BaseDisclaimerBindingFragment. It declares `override val screen` and implements `onBindingCreated` as an extension on DisclaimerBindingBase, so the whole body reads views like layoutContainer, ctaLabel and continueButton straight off the receiver. With the base now parameterised, I pass DisclaimerBindingBase as the type argument. I also turn the screen property into `override fun getScreen()` returning Screen.OnboardingDisclaimer.

For onBindingCreated I take the binding as a parameter and wrap the body in `with(binding)`, declaring the return type as Unit. I could rewrite every access as `binding.x`, but `with` keeps the body unchanged, and `this` still means the binding. That matters because the listener constructors receive `this` as the binding argument. `this@OnboardingDisclaimerFragment` still resolves to the fragment inside the lambda. The explicit Unit keeps the expression body from leaking the block's last value as the return type.

The click listeners also move. The container's listener becomes TaggedClickListener and the CTA label's becomes ConfirmClickListener from app.player.controls, so the imports change with them. The validation fragment shows the same kind of reshuffle, probably part of a wider listener reorganisation. Two things still need a look. TaggedClickListener gets the binding first here but the fragment first in the validation fragment, and ConfirmClickListener's constructor must accept fragment, binding, view state and tag. A test should pin down the reported screen and that each view dispatches its tag: 12, 1 and 0.